The database cache hands back the same connection for a given name even after the application context has changed, as happens between instrumented test runs. Callers then get a stale database tied to a dead app. Each application should get its own connection for a name.

Right now `open` keeps a static map of `DatabaseHelper` keyed only by database name. The first caller's application context is baked into the helper, and every later call with that name returns a database from that helper, whatever context the caller passes. The static map survives when a new Application instance is created in the same process, which probably happens in the test harness. In that case data written under the new app goes to a helper built for the old one. I'll have the helper remember the context it was built with. `open` then rebuilds and re-caches the helper when that stored context is not identical to the caller's `getApplicationContext()`. Keying the map by context too would also work, but old entries would pile up. Replacing the entry keeps one helper per name.

The comparison is by reference. That is right because one application context is a single object for its lifetime. I'm not closing the old helper here. Whether that leaks needs a look. The javadoc should say the sharing is per application. A test should open the same name from two app contexts and confirm the second gets a fresh connection. UI tests that reuse a view across a toggle may need to re-fetch it, as the class test now does for the 报修 switch.